The AppObject accessor for the app id is named getAppId2, which is unclear and suggests there is some second or alternate id. Give it the plain name getAppId so that callers read clearly. No behaviour should change.

AppObject exposes its appId field through getAppId2, which just returns appId. In this module, the release path removes the object from appManager.apps under that id. The terminate path removes the app only when both the id and getSessionSeq match the request's appId and appSeq. The "2" suffix tells a reader nothing and invites the question of whether a different id exists. I am renaming the method in place rather than adding getAppId beside it. A deprecated alias would keep two names for the same thing, and the callers are few.

Every call site has to move in the same change or the build breaks. That means both uses here, the statistics module's uid lookup, AccountInfoFragment's debug string, and PopupMenuView's float-dialog launch. I still need to search the whole project, including reflection or string-based lookups, for any remaining getAppId2 callers. For tests, I want existing checks to confirm that release and terminate still remove the right entry. A terminate with a mismatched seq should still leave the app registered.